The file service and its callers rely on misleading names. Its implementation claims to be a generic initializer, and imports use aliases such as a provider renamed to `Provider` or a transaction callback passed off as a config parser. This makes it hard to tell what a type really is. The names should state plainly what each type is, with no change in behaviour.

Right now `FileServiceImpl` implements `BaseInitializer`. `ProxyManager.createService` decides whether to hand back the shared file service by checking `BaseInitializer::class.java.isAssignableFrom(service)`. So the file-service contract is hidden behind a name that says nothing about files. The same file also imports `cloudconfig.core.ConfigProvider` under the alias `Provider`, which adds a second layer of renaming. Other files do the same with aliases like `Logger2` for `CloudLogger` and `ConfigParser` for `TransactionCallback`. I want `FileServiceImpl` to implement `config.FileService` and to refer to `ConfigProvider` by its real name. The `registerProvider` logic, the concurrent maps and the listener stay as they are.

The type check in `ProxyManager` has to move to `FileService` at the same moment. If it doesn't, requests for the file service would fall through to `Proxy.newProxyInstance`, or the shared instance would be returned for the wrong interface. Any caller that still asks for `BaseInitializer` needs a look. A test should confirm two things: `createService(FileService::class.java)` returns the shared `FileServiceImpl` whatever `configId` and `configType` are, and an ordinary service interface still gets a proxy.